The shared test helper lets tests start Main, read its caption, click views and wait for threads. It cannot tell which photo Main is showing, and it cannot open a menu item and let the main looper settle. The menu tests need both, including the random-photo and slideshow jobs.

Right now the helper offers caption, click (which calls performClick and then idles the main looper), await, start and folder. The coming menu tests need two more things. They need the current photo number, which Main keeps in a field named ShowPhoto. The caption gives only text such as "3/80", so I read the field with Robolectric's ReflectionHelpers.getField and do not parse the caption. They also need a menu selection that behaves like click, so the menu action is followed by an idle of the main looper.

The menu helper calls the activity shadow's clickMenuItem and then idles the main looper. I build it the same way as click so the slideshow test can rely on it. Tests that check state right after the click, such as wallpaper and save, can keep calling clickMenuItem directly.

The random test should show that every pick falls between 1 and 79 and that there is more than one distinct pick. The slideshow test should show the photo advancing about every three seconds, and stopping once next is clicked.